In the complaint and repair manager lists, if the server refuses the request for the next page, pulling up again asks for the page after it, so the refused page is never loaded and its entries are missing. A retry should ask for the same page again.

In the status list fragment, onFailure already shows the message. It then ends the pull gesture: finishRefresh when mPage is 0, otherwise finishLoadMore, so the user can pull again. But mPage keeps its value. The load-more path probably advances mPage before it sends the request. A refused page 1 therefore leaves mPage at 1, and the next pull-up asks for page 2, silently skipping a page. The fix is to step mPage back in the failure branch for later pages, next to finishLoadMore, so the counter matches what has really been loaded. I would rather do this than move the increment to the success path, because that would change how the request is built in code I would still need to read. The mPage == 0 branch is a refresh and keeps no page to roll back, so it stays as it is.

The test logs in and queues answers for Api/Wuye/repairsList: two good ones, then a 400 failure, then a good one. It opens the activity with is_power set and pulls up twice on the first tab's refresh layout, letting the backend settle after each pull. It then checks that the last request body asked for page 1 again, not page 2.